The sender that talks to the host opens its first socket on `game.maxPlayers` as the port, so the connection goes to the wrong place and info never reaches the server. Both sends should use the host's actual port and the current `RobotBase` connection properties.

Today the send routine for the host opens two sockets. The first, which writes the `createInfoJson(false)` payload, connects to `game.getService().host.hostAddress` on `game.maxPlayers`. That value is a player cap, not a port, so the socket points at a meaningless port. The second socket, which writes the actual json, uses `getService().port`. The lobby base class now exposes `remotePort`, backed by `nsd.getRemotePort()`, in place of the old `maxPlayers` getter. It also has a `serviceInfo` property in place of `getService()`, so both connections here have to move to the new names anyway.

I'm replacing the first port with `game.remotePort` and reading the address and port from `game.serviceInfo` in both places. I'm not keeping the player count as a port, since that is the bug itself. I still need to check that `serviceInfo.port` and `remotePort` agree on which port the host listens on for the info handshake versus the data send. A test should check that both sockets target the service host's address and the intended ports, never the player limit.